Files are written and checked with a hard-coded Windows backslash between folder and name. On Linux or macOS, downloaded PDFs, error files and config reads land in the wrong place, and the in-folder check compares against the wrong folder. Folder and name should be joined correctly on every platform.

In `resolveInFolder`, both paths are built by string concatenation: folder, then "\\", then the dummy "x" or the file name. On Windows this works. On a Unix-like system a backslash is an ordinary filename character, so "out\x" is a single name in the working directory. Its parent, `base`, is therefore the working directory and not "out". The `startsWith(base)` test then checks against the wrong folder. A name like "..\a.pdf" is also just a literal name there, not a step upward.

I will keep the dummy-child trick and the existing checks, and only swap the literal for `File.separator`. That matches how the rest of the project joins paths, and Windows behaviour stays the same because the separator there is still a backslash. Resolving through `folder.toPath().resolve` would also work, but it would differ in style from the many sibling call sites. Those sites still need the same fix: the config reads and error-file writes in the `PropertyDaten`, `PrintMap` and `Printer` classes. Their comments and examples should be updated to use forward slashes.

Tests should run on the build platform and cover four cases. "a.pdf" resolves inside the folder. "../a.pdf" is rejected. A name that normalizes to the folder itself is rejected. `base` must be the folder's own absolute path, not its parent.